Two problems at the poker table. First, when CALL is tapped right before the hand ends, its click finishes and its action is armed just as the next deal starts. After that, a tap on CALL in the new hand may do nothing, so the player has to tap again. Second, dragging the raise slider past the bottom of its track should stop at the call amount, the same way it already stops at the full stack at the top. Teen Patti's chaal slider should stop at both ends in the same way.

The slider test already checks that the raise popup opens at the call, 200 against a 5000 stack, and that dragging through 340 and 380 reaches the full 5000. Nothing checks a drag that runs below the track. I want that case to come back at exactly 200, not some value below the call. The fix probably belongs in RaisePop's drag handling, where the position gets mapped to an amount. It should clamp at both ends. Clamping only at the top would be the smaller fix, but it is not enough. Teen Patti shares the popup, so its test gets the same check. I'll rename both tests so they say "stops at both ends".

The CALL problem is about timing. A MyButton click seems to finish on a later getSprite call after some time has passed, and that is probably when it arms its action. If resetTimer fires and resetGame runs while that state is still set, the button may stay armed or blocked, and a fresh setClicked in the next hand would not register. The fix most likely goes in resetGame, or in how MyButton clears its state, so every deal starts with the buttons back to normal. Hiding the problem by ignoring taps for a while would turn away real input. The test drives a Clock. It clicks and advances 300 so the click ends, starts resetTimer, advances 11000, and runs resetGame. Then it clicks again, advances 300 and 200, and asserts that isClicked is true, so the new tap counts.